The persisted stream stats and host reputation text from the stream ranker is hard to read back reliably. Each line is written as key, "=", then comma-separated fields. Stream keys are probably URLs, and URLs often contain "=" and "," in their query strings, so splitting the line can go wrong. The fractional host weights are written as raw doubles, and hardBlocked as "true"/"false". I want each line to be a key plus fields that split cleanly, with compact integer values, so saved ranking history survives a reload and is easy to parse and inspect.

Right now the ranker takes up to 300 stream entries, sorted by lastFailureAt with the newest first, and up to 80 hosts, sorted by lastUpdatedMs with the newest first. It joins each with newlines into two strings and returns them as a Pair, with streams first and hosts second. A stream line is the key, "=", and then successes, failures, startupMs, failStreak, blockedUntil, hardBlocked and lastFailureAt separated by commas. A host line is the key, "=", and then smoothWeight, failWeight, rebufferWeight, avgStartupMs and lastUpdatedMs. The separators are the weak point. A URL key with a query string can hold both "=" and ",", so a reader cannot tell where the key ends. The doubles print in Java's default form, which can be long or use exponent notation.

I'll make "|" the field separator for both kinds of line and keep the field order as it is. It is far less likely than "=" or "," to appear in a URL or host key, though I still need to think about what happens if one does. For the stream stats, hardBlocked becomes "1" or "0". For the hosts, each weight is multiplied by 100 and passed through Math.round, so it is stored as an integer in hundredths. That loses precision past two decimals. I think that is fine for a ranking heuristic, but the reader has to divide by 100 when it parses the value back.

The code that parses these strings has to change to match, and I still need to find it and check it. Data already saved in the old "=" and "," format needs a plan: parse both formats, or drop old lines quietly instead of crashing. A test should write stats and host records, serialize them, parse them back, and check that a key containing "=" and "," comes through whole. It should also check that the weights round-trip to two decimals and that hardBlocked maps correctly.